The backspace and confirm keys in SoftKeyBoard get hard-coded tags of 10 and 11. These only work because those numbers happen to match the keys' positions in EKey. If the enum is reordered or extended, the tags silently drift and InputPopUpKeyBoard misreads those keys. The tags should stay tied to the enum.

Right now the backspace view (R.id.iv_backspace) gets setTag(10) and the confirm view (R.id.tv_confirm) gets setTag(11). The comment just above says these tags equal their ordinals, and that InputPopUpKeyBoard compares against those ordinals. That only holds while EKey_BACKSPACE is the eleventh enum constant and EKey_CONFIRM the twelfth. Nothing in the code enforces it. The same block already keys inputKeys by EKey_BACKSPACE.ordinal() and EKey_CONFIRM.ordinal(), so I'll derive the tags from those ordinals too, which makes the comment true by construction.

I'm not touching the "00", point and clear keys. The next comment says their tags are deliberately 54, 55 and 56 rather than their ordinals, so deriving them from EKey would change what the popup receives. Behaviour stays the same as long as the current ordinals really are 10 and 11, which is worth confirming against EKey. A test should check that the tags on both views equal the corresponding EKey ordinals, and that pressing backspace and confirm still triggers the right action in InputPopUpKeyBoard.